The rotation test for the ACH file import copies the document-picker steps by hand instead of reusing what the other tests do. Its copy skips letting the main looper settle and never checks that the picked file's name appears on screen. If picking breaks or changes, this test could drift from the rest or fail somewhere confusing. It should pick a file exactly as the other import tests do, then carry on with its own upload-and-recreate steps.

Today `importFile` does everything in one go. It clicks `cardViewImportFilePositivePay`, checks the started intent is `ACTION_OPEN_DOCUMENT`, hands back a picked content Uri, idles the main looper, and asserts `textViewFileName_ach` shows the name. Then it taps Upload and returns the next activity. `answerToATurnedScreenIsKeptWithoutCrashing` can't use it. It has to clear `FileImportFragment.achFileImportSuccessResponse` before the Upload tap and recreate the host between the tap and the answer. So it repeats the click, builds the Uri, registers an input stream from `/ach/payroll.ach`, and delivers the result. It leaves out the idle and the file-name assertion, so its Upload tap may run before the pick has settled.

I'll split the picking half of `importFile` into a private helper, `pickFile(name)`, that stops after the file-name assertion. `importFile` then calls it, taps Upload and returns `TestApp.next(host)`, so the other tests keep working as they do now. The rotation test calls `pickFile("payroll.ach")` and keeps its own reset, tap and `recreate`. I could instead add a flag to `importFile` to skip the upload, but a separate picking step reads more plainly. I still need to check that the helper's stream registration for "payroll.ach" resolves to the same `/ach/payroll.ach` resource the inline code used. The rotation test should then also pin down that the picked name is shown before Upload.